The effect tab parent groups "A", "B" and "C" set their label through a `title` field, while their child effect items use `name`. The two should use one consistent label field, so every level of the effect list gets its display text the same way.

Right now `EffectTabs` builds three parent groups, each an `EffectParentItem` with a label assigned to `title`. Their child `EffectItem`s, such as "ADefault", get their labels through `name`. So the same idea has two field names depending on the level. That probably means the adapter or view binding for this list has to branch on the item type to find the label. It also makes a shared base or common display path awkward.

I am moving the parent's label to `name` so that parents and children match. Keeping `title` and adding an alias would leave the inconsistency in place, so I'd rather not do that. Every other place that reads or writes `EffectParentItem.title`, such as the class itself, adapters and view holders, still needs a look and the same update, or it won't compile. A test should check that each parent group reports "A", "B" or "C" through `name`, and that the child "Default" labels are unchanged.